Layout parameter calls across the UI screens pass raw integers such as -1 and -2 for width and height, relying on readers knowing that these mean match-parent and wrap-content. This shows up in the sports board, the sports channel list, settings, the error log, multiview, and the side sheet. It is easy to misread, and easy to confuse with the real pixel sizes like 40, 124 or 194 that sit next to them. The goal is to write these sizing arguments with the named framework constants so intent is obvious, with no change to any layout's behaviour.

Today the sports board builds its views with bare numbers in the layout params. The chip strip's content frame is added to the HorizontalScrollView with FrameLayout.LayoutParams(-2, -1). The vertical content LinearLayout is added to the ScrollView with (-1, -2). Section titles use LinearLayout.LayoutParams(-1, 40), section rows use (-1, 194), and recycled channel rows use AbsListView.LayoutParams(-1, 124). Mixing sentinels with real pixel heights in the same call makes each call harder to scan. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken here; this is a readability need. I'll swap each sentinel for the named constant on the same LayoutParams class the call constructs. That means FrameLayout.LayoutParams.MATCH_PARENT for the scroll children, LinearLayout.LayoutParams.MATCH_PARENT for the section views, and AbsListView.LayoutParams.MATCH_PARENT for the list row. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying through the class being built reads more naturally and doesn't make me check the imports. The numeric pixel values stay as they are, because they are real sizes and not sentinels.

I have to be careful not to flip a value. The chip content is wrap-content wide and match-parent tall, which the horizontal scroller needs so the chips can run past the viewport. The vertical content is match-parent wide and wrap-content tall, which the ScrollView needs. Swapping either pair would break scrolling. The other sizes and margins stay untouched, for example the topMargin of 0 or 16 depending on sectionRowIndex and the bottomMargin of 8. The child order in recycled channel rows also stays as it is, since the getChildAt(1) and getChildAt(2) lookups depend on it.

The same cleanup belongs in the other screens that use the same pattern: the error log, the diagnostic entry, multiview, settings, and the side sheet. Weight-based params like LinearLayout.LayoutParams(0, …, weight) keep their literal 0 width or height, because 0 there is a real size driven by the weight. Only the -1 and -2 sentinels change. Settings sets the body height from a computed y with coerceAtLeast(1), and that value stays numeric. I should still search the project for any remaining bare -1 or -2 layout params in files I haven't opened yet.

The constants have exactly the values of the literals they replace, so no test should see a difference. The check that matters is that the existing UI behaviour still holds. The chip strip should still scroll horizontally, the sports content should still scroll vertically with sections at full width and their given heights, and the channel list rows should still fill the list width.